The registration screen test types into the form and then taps "Next" while a field still has focus. It never checks that "Next" is enabled, so the test can hide whether the filled form really enables the button. The step needs to check the button's actual state before tapping.

In RegisterScreenTest the flow first asserts that "Next" is not enabled. It then types "1" into a field, settles twice, and taps "Next". The focused field is probably still holding focus at that point. So the test only proves indirectly, through the next screen showing "Nickname", that the button became usable. If enabling depends on the fields losing focus, the tap may land while the button is still in the wrong state, or it may pass for reasons the test doesn't state.

I'll tap the form's background, the "Set password" heading, so the fields lose focus the way a user would dismiss them. Then I'll assert with assertIsEnabled on the same hasText("Next") and hasClickAction matcher the earlier negative check uses, which means importing assertIsEnabled. I'd rather do that than add more settle calls, because settling alone doesn't explain why the state should change. The later steps stay as they are, and the test should pin down disabled before input and enabled after.